The Tools section lists the metronome, tuner and recorder, but it never shows this week's goal. When a task names a tempo, such as "Hands separately at 60 bpm", there is no quick way to open the metronome already set to that tempo. Users want to open the metronome at the task's tempo with one tap. Once open, it should still build up the tempo step by step from there.

At present the Tools list always opens the metronome with a null tempo, so it starts at its own default. The goal card, whose tempo badge can open a tool, is not shown in this section at all. I plan to reuse the app's goal card inside a section at the top of the Tools list. I also need a remembered tempo state next to the open-tool state. A badge tap sets both, and that tempo is passed into showRecordingSession. The plain Metronome button has to reset the tempo to null. Otherwise a tempo from an earlier badge tap would carry over. The recorder panel wrapper probably needs to forward to the shared composable as well, and that still needs a look.

The test should tap "Open the metronome at 60 beats per minute" and check three things. The display reads 60. The note "Set to the tempo in this week’s practice." appears. Build-up still works from that tempo: with 2 beats, four bars at 60 take 8 s, so at 7.5 s it still reads 60 and just after it reads 63 with "Reached ♩ = 63". Using nine Decreases to set the target to 63 keeps the step short.